The task details screen crashes when it tries to open a link and no app on the device can handle the intent. This can happen in the scan-related flow or in the general URL-opening path. Opening such links should fail gracefully. In the scan flow, the user should see the existing hint about using the scan feature. In the URL path, the failure should be logged instead of crashing the app.

In ZqlTaskDetailsActivity there are two places that build an Intent for a URI, add CATEGORY_BROWSABLE, and clear component and selector before calling startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The first site already has an else branch that shows a toast telling the user to use the scan feature, with the app name built through ReplaceLetterUtils. When the launch fails, that same message is the natural fallback. The second site, probably an openUrl helper, has no user-facing fallback, so logging through LogUtils.e is enough there.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check return false even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable. A test should launch each path with a URI that nothing handles and verify there is no crash, along with the toast or the log entry.